None of the mod's animated creatures, the Gloomwatcher included, have a client-side renderer registered. On the client they have no GeckoLib model to draw, so they can't show up properly in the world. Each mob needs a renderer tied to its GeckoLib model, and the Gloomwatcher should render with its own model. A test should make sure the wiring stays intact, including that every renderer is present.

The mob tests already cover entity behaviour. For example, they check that a Gloomwatcher's animationprocedure turns to "attack" after a tick while its synced animation stays "undefined". Nothing ties these entity types to a renderer yet, so the client never gets to their GeckoLib models. My plan is one renderer class per mob, each extending GeoEntityRenderer with its matching model and a shadow radius of 0.5. Alongside that goes a client-only, mod-bus subscriber that registers all sixteen of them in the RegisterRenderers event. That covers Chicken, ConnectedMindControl, the three Devourer phases, Disseminator, Drifter, EnslavedCow, Enslaver, EvolvedNotCow, Gloomwatcher, Gobber, HeavyCarrierStage1, Hivelind, InfectedCocoon and Infectedendermen. I'm keeping the renderers as separate thin classes rather than one generic renderer with a model passed in, because that matches how the model classes are already laid out per entity and keeps each mob easy to change later.

The test starts the game with Main.start() and then reads EntityRenderersEvent.RENDERERS. That map probably belongs to the test harness and still needs a check that it actually records registrations. The test fetches the Gloomwatcher's renderer, casts it to GeoEntityRenderer and asserts that getGeoModel() is a GloomwatcherModel. This catches a renderer being handed the wrong model. It also asserts that exactly sixteen renderers exist, so a registration that drops out, or a duplicate key that overwrites another entry, would fail. If someone adds a mob later, they'll have to update that count on purpose.